The selection sets in the selections2 package are still built from our own field and fragment classes (compiled.Field, compiled.InlineFragment) and from an app-local EmptyList. The runtime that reads responses expects the Apollo compiled selection types and Kotlin's standard empty list. These trees need to be expressed in those types so they can be handed to Apollo directly. The field names, order, types and nesting must stay exactly as they are, because responses are read against them. Each selection class should also expose its list under the name the other selection sets use for it.

At present PushNotificationPreferencesFields fills a static `selections` list with eight boolean fields: inboxMessage, chatterGroupMention, chatterCommentOnPost, chatterMention, groupAnnounce, groupPost, profilePost and streaksEnabled. Each is a `compiled.Field` whose type is CommonScalarTypes.BOOLEAN, whose third argument is null, and whose last three slots take `app.trail.ui.EmptyList.INSTANCE`. There is deliberately no `__typename`, because the list is used only inside the fragment in PushNotificationSelection, and that fragment already asks for one.

What is needed is a change of the types the tree is built from, not of what it selects. I move Field to Apollo's CompiledField and the local EmptyList to kotlin.collections.EmptyList. The sibling files change the same way: InlineFragment becomes CompiledFragment, and GroupFields' cached ScalarType locals become CustomScalarType. A wrapper or adapter that converts our tree at the boundary might look tempting, but the constructor shapes already line up argument for argument: name, type, a null, then three lists. Swapping the class names is therefore the smallest edit and keeps every call site readable. The `CollectionsKt.listOf` helper and the `CommonScalarTypes` constants stay as they are here.

I also add a public static `root` that points at `selections`, because the other selection sets refer to the list by that name. It has to be declared after the static block that fills `selections`. Java runs static initialisers in textual order, so a `root` placed before the block would capture null. The comment about the missing `__typename` stays, and so does the exact field order, since responses are read against this tree.

Some points still need a look. CommonScalarTypes.BOOLEAN has to be a type that CompiledField's constructor accepts. GroupFields now treats CommonScalarTypes.STRING as a CustomScalarType, so the schema constants probably already have, or need, matching Apollo types. `compiled.Types.nonNull` is still imported in the sibling files, so its return type must fit what CompiledField expects. Anything else that still imports `app.trail.ui.EmptyList` or `compiled.Field` should be found and migrated at the same time, so the tree never mixes the two families. Using the Kotlin EmptyList singleton from Java depends on it being reachable from this package, which I should confirm when compiling.

A test should build PushNotificationSelection and walk into its fragment. It should check that `root` is the same instance as `selections` and is not null. It should also check that the eight field names come out in the same order with the BOOLEAN type and empty argument lists. Last, it should confirm that `__typename` appears once, at the pushNotification level, and not inside this list.